When a bike's riding log is read over BLE, the blank blocks read past the end of the log are parsed and stored as riding-status rows with zero values, dated before the real records. They then crowd out real records in the stored rows and the upload. Blank blocks should be dropped, and only real records stored.

In the parse loop, each DataLen-sized slice of RawData is checked with isNullData. Today a null record only increments m_InvalidCount and breaks once the count passes INVALID_MAX_COUNT. Below that limit, execution falls through to RidingStatus.parser, so every blank block becomes a stored row. That is why the existing test expects 85 zero-ODO rows ahead of the real ones. The fix is to keep the same break on too many invalids, but otherwise skip the record. That means advancing DataIndex by DataLen and continuing the loop instead of parsing.

Skipping with continue bypasses whatever end-of-buffer handling follows the parse. So I repeat the bounds check in the skip branch: when DataIndex + DataLen >= RawData.length - 20, I set isLastData and break, which keeps the loop from running off the buffer.

The test should flash more records (125) so that the first 120 stored rows are all real. It should assert the ODO, SOC, timestamp and serial of each row. SOC is masked with 0xFF because 90 - i goes negative. The test should also check the last uploaded entry and endTimeStamp.